The activities' page and session analytics go through a `PageTracker` class that is imported from a different package in nearly every file, with inconsistent method names. Page analytics should report through the Umeng SDK's `MobclickAgent` everywhere, so that session and page statistics are collected in one consistent way.

In this activity, `onPause` calls `PageTracker.onPause(this)` and then `PageTracker.onPageEnd` with the `nx_hospitalization_message_activity` string. `onResume` mirrors this with `onResume` and `onPageStart`. The import here is `analytics.stats.page.PageTracker`. Other activities import `PageTracker` from `analytics.tracking.page`, `analytics.page.tracking`, `analytics.page.stats` or `analytics.page.agent`, and some use `pauseSession`/`endPage` or `onSessionPause` instead. That scattering of packages and method names is the problem. I swap the import for `com.umeng.analytics.MobclickAgent` and call its `onPause`/`onPageEnd` and `onResume`/`onPageStart`.

I keep the current ordering: `super` first, session calls before page calls, and the same string resources as page names so reports stay continuous. The other activities get the same treatment, and the Umeng dependency plus its app key probably need checking in the build and manifest. A test should confirm that each resume pairs with a pause and that the page name matches the resource.